Several TypeCode paths misbehave at their edges. A primitive-kind TypeCode can be built for TK_VALUE, giving a nameless valuetype with no members. A sparse type has no member array until members are added, and a union built without members has none either. A struct and a valuetype that compare equal can hash differently. A missing concrete base is reported as TC_NULL rather than null. Adding a representation for an unknown member name fails obscurely. Encoding and size failures are swallowed, producing truncated or undersized output. All of these should report a clear, consistent result or error.

The primitive-kind constructor has a whitelist of basic kinds plus TK_NULL, and TK_VALUE is deliberately slipped into it, with a comment admitting that the result is a valuetype with no name and no members. That is not a basic kind, and such a TypeCode is almost certainly never what the caller meant. I take TK_VALUE out of the list so that it gets the same BAD_PARAM as every other non-basic kind. Callers that want a valuetype should use the valuetype constructor.

The sparse constructor leaves _sparseMembers unset until add_member runs. The union constructor, unlike the struct and enum ones, creates no array when given a null member array. Code that asks for a member count or walks the members of such a type probably hits a null. add_representation, for one, loops over _sparseMembers by name. I start the sparse type with an empty SparseMember array and give the union an empty UnionMember array in the null case, which matches the struct and enum behaviour.

In add_representation the name search leaves selectedIndex equal to the array length when nothing matches. The code then goes on to index past the end. I check for that case and throw BadMemberName, and I add it to the throws clause and the javadoc. Callers inside the project that do not already handle it will need updating. The hash code is a separate problem. equal compares a struct's members, which are always public, with a valuetype's, but the hash only adds member_visibility for TK_VALUE and TK_SPARSE. Two TypeCodes can therefore be equal with different hashes. Adding TK_STRUCT to that condition fixes it. I still need to confirm that member_visibility accepts a struct without throwing BadKind and reports public, as the equality logic assumes.

concrete_base_type returns TC_NULL when _typeCode is null, but null when the stored base has kind TK_NULL. Its comment claims a valuetype or sparse type always has a base stored. The factory is about to break that claim: when it rebuilds a sparse type from native and the concrete base handle is zero, it will pass null instead of building a TypeCode from handle zero. So "no base" must mean one thing, and I make both forms return null. Any caller that compares the result against TC_NULL needs a look.

Two catch blocks hide failures. The size routine returns offset minus encaps_offset from whatever point it reached, which can understate the real encoding. The serialization path has an empty catch, even though a length written earlier claims the whole body, so the output ends up corrupt. Both now throw IllegalStateException carrying the original message. That changes behaviour for callers that relied on silent success, so they need checking for whether they should catch it.

Tests should check the following. Building a primitive TypeCode from TK_VALUE throws BAD_PARAM. A fresh sparse type and a union built with null members both report zero members without error. add_representation with an unknown name throws BadMemberName. An equal struct and valuetype produce the same hash. concrete_base_type returns null for a base that is null and for one that is TC_NULL. A sparse type rebuilt from native with no base reports null. A forced failure during encoding or size calculation raises IllegalStateException instead of returning a short result.